Inside the app destination screen, any layout other than the special cases is rendered with the regular entity layout screen. Its delegate does not build, so those destinations cannot be shown. They should be rendered in the embedded entity layout screen instead, whose delegate does build. That screen draws no toolbar or back button of its own.

Today, when AppDestinationFragment resolves a destination to a layout that the earlier branches don't handle, it shows EntityLayoutFragment.newInstance. It passes the section, a LayoutData wrapping innerLayout, and two flags. showBackButton is the inverse of ARG_IS_ROOT, and showToolbar is the inverse of ARG_IS_EMBEDDED. The comment says non-root destinations get a back button and embedded ones hide the toolbar. The regular layout screen's delegate doesn't build, so I'm switching to EmbeddedEntityLayoutFragment. Its delegate builds.

The embedded screen has no newInstance taking those flags. I'll create it directly and set its arguments with bundleOf, using its SECTION_CODE and LAYOUT_DATA keys for the section and the LayoutData. The import changes to match.

The cost is that back-button and toolbar handling for non-root or non-embedded hosts goes away in this branch, since the embedded screen draws neither. I'll rewrite the comment to say so. ARG_IS_ROOT and ARG_IS_EMBEDDED probably still have other readers, which I should check before treating them as unused. A test should pin down that this branch adds an EmbeddedEntityLayoutFragment whose arguments carry the destination's section and the inner layout.